In MayaAnimation, a finished load leaves pendingTasks as an immutable empty list, so any later attempt to queue work on that animation fails. Channel mapping also writes into the channels array when a channel's index is negative. Reset should leave a usable list, and unknown channels should be skipped.

After the header's extraData.tickSlots() is submitted to the executor, the method sets pendingTasks to Collections.emptyList(). That list cannot be changed, so if anything later adds to pendingTasks, it throws UnsupportedOperationException. I'll reset it to a fresh ArrayList instead. It matches the declared List type and needs the java.util.ArrayList import. I still need to confirm which callers append to pendingTasks after a load, but an empty list that can grow is the safer reset either way.

In the channel-mapping loop, toChannelIndex(channel) is only checked against stride from above. If it returns a negative value, probably for an unrecognised channel, target * stride + channelIndex lands in the previous target's slots or goes below zero. Adding channelIndex >= 0 skips those channels, the same way ones past stride are already skipped. The stored value stays index + 1, where 0 means no curve. Tests should cover adding to pendingTasks after the reset, and a channel with a negative index leaving the channels array unchanged.